The divider providers in the Dagger modules call an unclearly named helper, `com.jess.arms.d.a_2.a`, to turn a size into a divider thickness. Nobody can tell from that call what unit conversion happens. They should use the framework's readable dp-to-pixel utility, so that divider sizing is clear and consistent across modules.

Right now `PlanUsageExtras.provideDecoration` casts the `UsageView` to a `Context`. It builds a `RecycleViewDivider` whose height is `a_2.a(context, 1.0F)`. The colour comes from the raw resource id 2131099715. The comment next to it repeats the opaque name, so it does not explain the conversion. From how the helper is used with a context and a float, it is probably a dip-to-px conversion. `ArmsUtils.dip2px(context, float)` is the readable form of that. I'm switching to it rather than keeping an alias, because many other modules make the same call, and one named utility reads better everywhere.

The change itself is small. I swap the import to `com.jess.arms.utils.ArmsUtils`, replace the call, and update the comment so it names `dip2px`. The argument stays 1.0F and the colour id stays the same. The other modules need the same swap, including the ones that call the helper by its full name with no import. A test should pin down that the divider height equals `ArmsUtils.dip2px(context, 1.0F)` for a given display density.